In the bank-card, custody-account and shipping-address flows, the province/city picker changes the province and city codes as the wheels scroll. Cancelling after scrolling keeps the old label but leaves those new codes behind, so the submitted codes no longer match the city shown. Cancelling should leave label and codes consistent.

The picker dialogs update provinceCode/cityCode (or provinceId/cityId and the selected names) from the wheel listeners while the user scrolls. The OK button sets the label and then calls dialog.cancel(). Cancelling through the close button, back or an outside touch leaves the label alone but keeps whatever the wheels last pointed at. I want to capture the values when the picker opens and restore them in an OnCancelListener. That listener catches every cancel path, which handling only the close button would miss. Since OK currently goes through cancel(), it has to switch to dismiss(), or confirming would undo the choice itself. The same fix goes into CGBindCardActivity, AddShopAddressActivity and the custody-account picker.

For tests, I'll add a helper that drags a wheel up by one row and waits for it to settle. In each flow, after a first OK to 北京市 北京市, the test reopens the picker, drags the province wheel, presses close, and asserts the label is unchanged. After submission it checks the saved ids/zone match Beijing, e.g. province_id 110000 with city_id 110100, and zone_city 北京市.